In the flight details, flight list and attention screens, the public fields that hold raw server replies have misleading names (flightNumber, airlineCode, weatherCode, activedate, pendingValue, and so on). They look like flight data, so tests and maintainers misread which reply each one carries. They should be named for what they hold, and the names should be consistent across the activities.

In flightDeatailsActivity, the strings the handler parses hold the replies to the focus, unfocus and focus-list requests, yet they are named flightNumber, airlineCode and weatherCode. flightListViewActivity does the same with activedate, pastdate and futuredate, and FlightAttentionActivity uses the vague pendingValue. The tests that drive the handler set these fields directly, for example writing "{}" into all three before sending messages 2 to 4. That makes the tests read as if they set flight metadata. I am renaming the fields and their static getters and setters to focusReply, unfocusReply and focusListReply, using the same names in all three activities. Renaming in place, instead of adding new fields next to the old ones, avoids having two names for one value.

Every caller of the old names has to move together: the handler and request code inside each activity, the static accessors, and these tests. The tests should still show that the loading dialog closes after messages 2 to 4 with an empty reply, and that message 0 with a focus-list reply hides the dialog on the attention screen. FlightListTest's wait condition should move to focusListReply. Behaviour should not change.